In the air quality widget service, every widget update path reads the widget's index setting into a local variable called `size1`. The nearby comment also calls it the "allergy" size setting. The value is an index type, not a size, and the misleading name makes it easy to confuse with the widget's real size handling when reading or changing these functions. I want the name and the comment to say what the value actually is. Behaviour must stay exactly the same for every widget layout.

In each update path the service calls `AirWidgetSettings.loadIndex(app!!, widgetId)`, stores the result in a local named `size1`, and compares it to the string "allergy" to get `isAllergy`. That flag goes to `resolveData` with the per-widget `hasForecast` and `isLaunchWebsite` flags. The pattern appears in the non-device branches of the 1X1 and 3X1 updates and in `updateWidget3X3`, `updateWidgetMaxX1` and `updateWidgetMaxX2`. The name `size1` is unclear and wrong here. The value comes from a method called `loadIndex`, and the comment above the first use calls it the "allergy" size setting, which suggests a link to widget dimensions that does not exist. The widget's size is already carried by the function being called, so a second "size" only confuses.

I plan to rename the local to `indexType` in all five places and change the comment to say "index setting". I'm keeping each call site as it is rather than pulling the load-and-compare into a shared helper. That pattern does repeat, but a helper would change the structure of the code, and this task is only about naming. I'm not touching the comment about per-widget flags, since it describes `resolveData`'s arguments and is still correct. The comparison stays `"allergy" == indexType`, and since Kotlin's `==` handles null on either side, a null from `loadIndex` still compares false and nothing new can throw.

Each rename is local to its function, so no callers or other files need to change. I should search the file for any leftover `size1` so the names stay consistent. Nothing about runtime behaviour changes, so no new test is needed. If tests exist for these paths, they should still show that an "allergy" index turns on `hasWorstAQI` through `resolveData` and that any other value leaves it off, for each widget size.